The app's local Room database no longer opens. Its implementation class has drifted from the Room runtime it builds against: the open-helper delegate, the schema check and the migration hooks no longer fit what Room expects, so nothing can store or read searches, meanings, examples or their translations. I want the store working again at schema version 16. A fresh install should create the tables, and a file at version 13 should migrate up to 16. Deleting a search should remove its child rows, and clearing the database should empty every table. Offline history and translations depend on this.

Right now the open-helper delegate in `createOpenHelper` is built as `RoomOpenHelper.Delegate()` with no version. It only implements `createAllTables` and `onValidateSchema`, and the `RoomOpenHelper` itself gets no identity hash. `onValidateSchema` builds every `ValidationResult` with the message first and the boolean second. On the database class, `getRequiredAutoMigrationSpecs` returns `Set<Class<Any>>`, and the migrations come from `createAutoMigrations(LinkedHashMap<Class<out Any>, Any>)`. There is no `clearAllTables`. None of this matches the Room API we compile against, so the class cannot satisfy its abstract parents and the database is unusable.

The fix is to bring the class in line with that API rather than to work around it. The delegate takes the schema version, 16, in its constructor. `RoomOpenHelper` receives the identity hash and the legacy hash. I reuse the same value that `createAllTables` already writes into `room_master_table`, so a fresh file and a migrated file validate the same way. Every `ValidationResult` switches to `(isValid, message)`, keeping the same expected/found text. The spec set and the migration factory become typed on `AutoMigrationSpec`, and the factory is renamed to `getAutoMigrations`. It still returns the same three steps: 13→14, 14→15 and 15→16.

The delegate also needs the lifecycle methods Room calls. `dropAllTables` drops all seven tables and then notifies `mCallbacks` of a destructive migration. `onCreate` forwards to the callbacks. `onPreMigrate` calls `dropFtsSyncTriggers`, and `onPostMigrate` has nothing to do. `onOpen` is where the real behaviour sits. It records `mDatabase`, runs `PRAGMA foreign_keys = ON`, initialises the invalidation tracker and then forwards to the callbacks. SQLite only enforces the ON DELETE CASCADE foreign keys when that pragma is on, and the setting is per connection. That makes `onOpen` the one place it reliably applies. Setting it once in `createAllTables` would only cover the connection that created the file, not later ones or migrated files.

`clearAllTables` asserts it is off the main thread and opens a transaction on the writable database. It sets `PRAGMA defer_foreign_keys = TRUE` so the delete order across parent and child tables doesn't matter, then deletes from each of the seven tables. In `finally` it ends the transaction, runs a full WAL checkpoint and runs VACUUM only if no transaction is still active, since VACUUM cannot run inside one. I also need to check that `Language` and `User` have no foreign keys that would make the deferred check fail at commit. It probably doesn't matter once every table is empty.

Alongside this, the DAO interfaces and their implementations get consistent names that callers and tests will use. `insertMeanings` becomes `insertAll`, `insertMeaningTranslation` becomes `insert`, `getById` on UserDao becomes `findByUid`, `count2` becomes `count`, `getExamples` becomes `getTranslated` and `getByMeaningId` becomes `getByMeaning`. Any other callers of the old names still need a look so they compile.

A Robolectric test against `Welmelio.database` should pin this down. It should insert a search with meanings, examples and translations in two languages and set its translation language. It should then check that `getMeanings` and `getTranslated` return the chosen language's text, and NULL where no translation exists, ordered by `tt`. Deleting the search must cascade to its meanings, examples and translation rows, which only passes if `onOpen` turned the foreign keys on. A second test should create a version-13 file, open it through the app's builder and confirm it reaches 16 and validates.